EventBus event types are passed around as bare integers such as 54, 7685, 3242 and 5820. They are posted and checked across many activities and fragments. Readers have to guess what each number means, and a typo in one place silently breaks a refresh. The wanted outcome is for each event type to have one meaningful, shared name that every sender and receiver uses.

In the find-detail screen, a successful delete sets is_delete and posts MyEvent(54) before finish(). A successful follow hides img_attention and posts MyEvent(7685). Receivers elsewhere compare eventType against the same literals. For example, Fragment_TabFindChild reloads from page 1 on 7685, 5820, 54 or 3242, and To_TopicListOfUser_Activity handles both 7685 and 54. The only link between sender and receiver is that both type the same number. Comments already have to explain things like "Event 7685 triggers a full reload", and that is the problem.

I am giving these values named constants on MyEvent, such as FIND_LIST_REFRESH, ATTENTION_STATUS, FACE_LIST and WISH_DO_PRAISE. Each one must keep the exact integer it replaces. Switch statements like the one in To_LifeHouseDetail_Activity use them as case labels, so they have to be compile-time constants (static final int). Every poster and every subscriber across the project needs the same substitution, or a pair will drift apart. A test should confirm that each constant equals its old literal, so that event routing behaves the same.